Several validation rules test document types against a hard-coded list of 17 bare numbers (48, 49, 51, 70, 73, 124, 127, 128 and 132 to 140). One is the rule that checks for a missing balance-sheet date on year-end and related reports. Nobody can tell from the code which document kinds those numbers mean. Keeping the copies of the list in step is error-prone and reviews are hard. The checks should read in terms of the document kinds they cover, with exactly the same set of types and the same pass/fail results as now.

In this rule the loop skips null entries and looks only at documents whose `getDokTyp()` equals one of 17 numeric literals. For those it checks whether `getBilanzStichtag()` is null or empty, and the first failing document ends the check. Rule0105 through Rule0109 repeat the same 17-number set, in a different order, to decide whether signers are required, forbidden or inspected. The numbers carry no meaning on their own. That is the real problem: a reader has to look them up elsewhere to know that the condition covers annual and group accounts, management reports, general-meeting protocols, governance, payment and non-financial reports, corrected accounts and the liquidation balance sheet.

Every class here already implements `RuleConstants`, so the natural fix is to use named constants from that interface directly in the condition. I'll map each literal one to one: 48 to `JAHRESABSCHLUSS`, 49 to `KONZERNABSCHLUSS`, 51 to `LAGEBERICHT`, 124 to `LAGEBERICHT_KONZERNABSCHLUSS`, and so on through 140 to `NICHTFINANZIELLER_BERICHT_KONSOLIDERT`. Pulling the set into a shared helper or collection might be tidier, but it would change the structure of six rules at once. Keeping the same chain of `==` comparisons leaves the logic visibly identical and easy to review. I still need to confirm that each constant in `RuleConstants` holds exactly the number it replaces, and that every rule using this set gets the same treatment. The spelling `KONSOLIDERT` in two names is unclear, but it must match the interface exactly.

The behaviour must not change at all. Null entries are still skipped, and the order of the checks is still the order of the document list. A test should run each of the 17 types through this rule with an empty or null balance-sheet date and expect a failure. It should confirm that a type outside the set, such as 50, is ignored, and that a filled-in date passes. The same kind of test on Rule0105 and Rule0108 would catch any constant that maps to the wrong value.